Each actor stores which way it faces in three separate fields, `dir`, `direction` and `facing`, and `sync()` copies changes between them. This makes it easy to read a stale value, and the game's behaviour changes depending on which field a caller happens to touch. Facing should live in one field only, and every reader and writer should use it.

Right now PlayerState keeps `dir`, `direction` and `facing`, along with `syncDir`. The `sync()` method works out which of them changed since the last call and copies that value into the other two. Movement writes `dir`, paint reads `facing`, and Platform sets `facing` after it builds a HitBox. Between sync calls these fields can disagree. If two of them change in the same frame, only the first branch that matches in `sync()` wins. I will keep `direction`, since its name fits the comment "1 right, -1 left". I will then delete the other two fields and the facing part of `sync()`. The state aliases stay as they are for now.

The main risk is a missed reference: anything that still uses `dir` or `facing` will fail to compile. That includes the two spots in Platform, Actor, NpcActor, ShadowBoss and any other subclasses. A search across the whole project should catch all of them. One thing to tidy up: Actor's constructor ends up as `direction = direction = direction = 1`, which should become a single assignment.

A test should set `direction` from the Platform hitbox path, where the player's x is less than or equal to the hitbox x, and check that paint flips the sprite correctly with no sync call.